Tests cannot check what a screen does when the user returns to it. This covers two cases: another screen it opened, such as the add-address page or a detail page, is closed, or the user leaves and comes back. Screens that reload on return, like the confirm-shipment address or the shipping records list, cannot be verified today. The test base needs a way to put an open screen through that cycle, so these regressions can be caught.

Right now the test base can open a screen with `open`, which builds it through Robolectric and runs `setup()`. After that, the only way to drive it is by clicks, dialogs and `AppLauncher.next`. No test can bring an already-open screen back to the foreground. Reload-on-return behaviour therefore goes untested. That includes refetching the address after one is added, and resetting the records list to its first page. A new `buildActivity` controller would give a fresh instance, not the one the user was on. So I want a static helper that takes the live `Activity` and runs pause, stop, restart and resume on it. I plan to use Robolectric's `ActivityReflector` through `reflector`, because it calls the framework's own perform methods on that same instance. The string arguments are just reason labels.

The helper does not finish the covering screen. Callers finish it themselves, for example `add.finish()`, and then call the helper on the screen underneath. Tests should pin down that the confirm screen then shows the newly added address. They should also check that the records list comes back at its first page of 10 without repeats, after a failed load-more followed by a successful one.